AudioFileOutput.create does not pick the output format from the file extension correctly. Both of its first two checks match only an empty extension, so "aac" never reaches the ADTS writer and an empty extension quietly gets MP4. Each supported extension should select its own writer. WAV output also needs an explicit write buffer size.

Right now create() compares the extension to "" in the FORMAT_MP4 branch and again in the FORMAT_ADTS branch. The ADTS branch can never be reached, and any empty extension falls into MP4. I'll key those two branches on real extension strings instead: "mp3" for the FORMAT_MP4 branch and "aac" for FORMAT_ADTS. The "flac" branch and whatever follows it stay as they are. An empty extension no longer matches either branch, so it drops through to the later branches. I still need to check what the tail of create() does with it, since it probably should not produce an output with no format set.

The WAV path also changes. WavOutputStream now takes a buffer size along with the file, and its constructor in WavFile probably changes to match. Here I pass 32768. The new WavFileTest passes 4096, writes headers, tags and PCM, and then checks several things. It checks the RIFF size, the fmt fields and that the data chunk holds the exact samples. It also checks that a LIST chunk is present and id3 comes after the data, and that tags can be read and edited in place. A test for create() should also pin down that "aac" yields an ADTS writer.